The push-and-messages test suite covers receiving a push, the per-category message list with its read mark, and the push switch. It does not cover the message centre tab in the main screen. Nothing checks that system messages and device messages land in separate groups there. Nothing checks that deleting a message from that tab actually removes it on the server. I want a test that opens the message centre for a signed-in user who has one system message and one camera message. It should confirm the grouping and the delete, so that regressions in that screen are caught.

The test class is already Robolectric-based. It has a fake server `s` with a `cloud` that can hold messages, and a `SignedIn.await` helper that polls a condition. Existing tests use these to drive a push into the receiver, open `MessageChildActivity`, and flip the push switch. The message centre itself is `MessageFragment`, and no test touches it. That is the screen where both kinds of messages meet. I want to build the case through the same fake-server path rather than mocking the adapter. That way the fragment's real request for the summary, and its real delete call, go through.

To host the fragment, I build a bare `AppCompatActivity` and add `MessageFragment.newInstance()` into `android.R.id.content` with `commitNow`. This avoids pulling in the whole main activity and its other tabs. The fragment asks for its summary 500 ms after resume. So I idle the main looper for a second before waiting for the adapter's group count to reach 2. I take the `ExpandableListAdapter` from `R.id.expand_list`. I seed one message in category 90 with no camera, and one in category 20 for `cam1`. I expect the system group first and the camera group at index 1, holding exactly one child. If the order were reversed, the child-count assertion on group 1 would still pass, since each group has one child. So the order is only loosely pinned by that assertion, and I accept that.

For the delete, I ask the adapter for the child view at (1, 0) with a null convertView and click its `R.id.delete`. A confirmation dialog follows. I grab it with `ShadowDialog.getLatestDialog()` and click `R.id.history_pop_delete`. The adapter's group count should then drop to 1, which means the now-empty camera group disappears rather than lingering empty. That is behaviour worth pinning. The UI change alone does not prove much, though, so I also query the fake server's `/api/v3/emc/list-emc-page?cate=20`. I expect an empty `messages` array.

This needs imports for `assertEquals`, `AppCompatActivity`, the expandable-list types, `MessageFragment`, `ShadowDialog`, `ShadowLooper`, and `TimeUnit`. I still need to confirm that `s.addCamera` and `s.cloud.addMessage` exist with these signatures. I also need to check that the child view's delete button works on a freshly inflated view outside the list.